The view lookups in the tip/bind popup, and in the similar top dialogs, cast each findViewById result by hand. The casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initView of TipbindPopu, each of the four lookups (btn_toBind, im_dis, text_curr, btn_toGame) wraps getContentView().findViewById(ResourceUtil.getId(mContext, ...)) in an explicit (TextView) or (ImageView) cast. Since findViewById is generic in the Android API level this project probably compiles against, the return type is inferred from the assigned field. That makes the casts redundant, and lint probably flags them. I'll drop the casts and keep the resource names and field assignments exactly as they are. The userinfo parsing below stays untouched.

The same pattern sits in TopBindPhoneNoticDialog, TipAuthenPopu2, TopChangePwdDialog, TopPayDialog, TopBindingPhoneDialog and TopChangeUserNameDialog, so I'll clean those in the same pass for consistency. Runtime behaviour is the same. A wrong view type would still fail with ClassCastException at the assignment. A missing id still yields null as before. Nothing new needs testing. The check is that the project still compiles and the dialogs still open and wire their click listeners.